The cache lookups in IAPV4NetworkCache (getCachedMarkets, getCachedMarketProducts, getCachedProductProducts) each put the parsed result into a local variable that exists only to be returned on the next line. Similar needless temporaries, redundant casts and redundant toString calls are spread across the IAPV4 billing code. This is cleanup to cut noise and linter warnings. Readers should see plainly what each function returns, and no behaviour or return value may change.

Each of the three getters builds a jobName from the CachedSpec. It reads iapv4CacheProperty.getValue(jobName) and, if the value is there, parses it inside runCatching. On failure it removes and saves the bad entry, logs the result, and yields null. A missing entry also yields null. The result goes into markets, marketProductInfo or productList, and the function returns that variable at once. The variable adds nothing: no code reads or changes it between assignment and return. So I return the ?.let chain directly. Both the null cases stay as they are, and the onFailure and logging side effects happen in the same order, because the expression is unchanged. Only where its value goes is different.

I could switch to expression bodies with "=". But getCachedMarketProducts and getCachedProductProducts still declare jobName first, so that would mean reshaping more code. A plain return keeps the edit small. The same clean-up runs through other files. In Base64 encoding and the OneStore and Lebi receipt toJSON, the return-a-temporary pattern goes. A needless `as Context` on HiveActivity.recentActivity goes, along with its now-unused import. Also going are `as Purchase` on request(), toString() on tradeno and vid, and needless locals like did, canceledCode and iterator. The casts and toString calls need a check that the types really already match, so the build should prove that. Tests should pin down that each getter still returns null for a missing key and for unparseable JSON, that a bad entry is cleared, and that valid JSON comes back the same.